The ad fixtures in the start/home job tests no longer match how ads are served. The ads config is now split by place: each placement has its own ad-type list and ad map, keyed by the place id. The tests still build one flat map that every screen shares. The seed data also now has its own self-run splash ad.

The tests should instead:
- check the seed's splash ad and home feed as they are, with no override;
- install only the per-place ads a scenario needs, such as the category list's info-flow ad and the third-party splash case.

Stale fixtures hide real regressions in how ads are served.

Today `job85_selfRunAdsShowOnTheSplashAndInTheCategoryList` swaps the "ads" config before doing anything else. The replacement is `selfRunAds()`, one object with `adTypeList` [1,5] and an `adMap` holding entries "1" and "5". Every step then runs inside the try: the splash countdown from "跳过 3" to "跳过 2", the skip into `MainFrameActivity`, the hidden `layout_ad` on the home feed, and the category list's info-flow ad. Later in the same test, the third-party splash case writes another flat object with `adSource` 6 under ad type "1".

The ads config is now looked up by place. The top-level keys are place ids, and each one wraps its own `adTypeList` and `adMap`. A flat object would probably match no place at all, so the splash and the category list would silently get nothing.

The seed also carries a 3-second self-run splash ad. So the splash part of the test no longer needs an override. I'd rather check it against the seed, because that exercises the config the app really ships with.

I'll move the splash and home-feed steps ahead of the `replaceConfig` call:
- the companyAdLayout becomes visible;
- "跳过 3" then "跳过 2";
- no activity is started before the skip;
- landing on `MainFrameActivity`;
- `layout_ad` stays GONE once the feed has titles.

The override then only needs to serve the category list. I'll keep the splash entry in `selfRunAds()` anyway, under place "1" with type 1, so the fixture stays a faithful "self-run everywhere" config. The info-flow ad goes under place "7" with type 5, which is the category list's place as I understand it. The javadoc should say the fixture is organised by place and that the splash matches the seed.

I considered leaving everything inside the try and only reshaping the fixture. That would still pass, but it would let the seed's own splash ad go untested.

The third-party case also needs the new shape. Its `adSource` 6 block, with the mediaId/slotId JSON string, gets wrapped under place "1". The extra closing brace matters here: the escaped inner JSON is easy to unbalance. That case still has to reach a started activity and leave `gdtAdLayout` GONE.

Other tests that write "ads" need the same wrapping. The pre-play dialog test in the detail/play jobs is one; there the type-5 ad goes under key "5", which is presumably that dialog's place. I'll check the remaining callers of `replaceConfig("ads", …)` too.

Edge cases need care. `main` and `splash` are now created before the override, so the category-list steps run against a main activity built under the seed config. That is fine only if the category fragment fetches its ads when it is opened, not when `MainFrameActivity` starts. Probably it does, since the click on `activity_main_category` comes after the swap, but I need to confirm it.

The saved `ads` value must still be restored in the finally block, so later tests see the seed.

The tests should pin down:
- the seed's 3-second splash holds the start until the skip;
- the home feed's slot stays hidden when its network has no ad;
- the info-flow ad appears after the second drama and opens page/article/104.html titled "新剧抢先看";
- a third-party splash under place "1" falls through without showing `gdtAdLayout`.